The static field in DMTranscoderTaskManager that holds the transcoder thread pool is named as if it were a thread factory, but it is the ExecutorService that tasks are submitted to. The name misleads readers. It should describe what the field actually is, with no change in behavior.

Right now init() builds a fixed thread pool sized from the DMTrancoderThreadCount environment setting, defaulting to 2. It stores the pool in m_dmTranscoderThreadFactory, and submitTask() hands tasks to that field. The field's type is ExecutorService, and the real factory is the separate DMTranscoderThreadFactory passed into newFixedThreadPool. So the name mixes up the pool with the factory that creates its threads, and anyone reading submitTask could think tasks go to a factory. I'll rename the field to m_dmTranscoderExecutor to match its type and role. I'm not adding a comment or changing the type.

The field is private static, so the only references should be the assignment in init() and the submit call in submitTask(). I still need to check the rest of the file for other uses, such as a shutdown path, before the rename compiles cleanly. Nothing outside the class can reference it. No behavior changes: the thread count, the factory, and the verbose trace after submission stay as they are. No new test is needed, and existing behavior should pass unchanged.